The callback parameters in SurahActivity have names that mislead whoever reads them. The "go to line" dialog hands back an EditText called `userpass`, which is really the number field. The download-complete callback calls its path `fileName` and its tag `mediaType`. Several other screens that implement the same listeners already use clearer names, or are getting them. I want the names in this activity to say what the values are and to match those screens, so the code is easier to follow. Behaviour must stay exactly the same: same toasts, same seeking, same saved settings.

Three callbacks in SurahActivity take parameters whose names don't fit their values. In the GotoOption listener, `onDimiss(String getAction, EditText userpass)` gets the action string, which the code checks against "confirm". It also gets the EditText where the user types a line number. The code reads that number, parses it with `Integer.parseInt` (falling back to -1 on a NumberFormatException), range-checks it, and clears it on a bad value. Nothing about it is a password, so `userpass` reads like leftover from a login dialog. `getAction` sounds like a getter, not a value. In the audio-download branch, the VideoPreview instance is stored in a local called `editNameDialogFragment`. That is the same name as the unrelated GotoOption dialog in the other callback, which makes the two easy to mix up. Its listener parameter is also called `getAction`. In `onDownloadCompleteListner`, the first argument is either a stored file path or the failure marker "empty". It gets written to preferences under `audioName + "Surah"` and passed to `updatePausePlay`, yet it is named `fileName`, and the int is named `mediaType`.

The cause is naming drift, not a logic fault. Other implementers of the same interfaces are being brought to one vocabulary. KalimaActivity's download callback is moving to `path` and `tag`. SalahViewFragment's VideoPreview listener is moving to `action`, and it already keeps its dialog in a local named `videoPreview`. I'll follow those names here. For the goto dialog I'll use `action` and `editText_num`. For the preview local I'll use `videoPreview`. For the download callback I'll use `path` and `tag`.

A rename is the smallest thing that helps. Java doesn't tie implementing-method parameter names to the interface declaration, so this is safe on its own. I'll leave the interfaces in `GotoOption`, `VideoPreview` and `AsynDownload` alone. Whether their declarations should use the same names still needs a look, but nothing here depends on that. I'm deliberately not touching the logic around these names. That includes the `matches("")` emptiness check, the range bounds, the "Please select from 0 -" toast text and the "empty" sentinel. Mixing behaviour edits into a rename would make it harder to review.

The main risk is a missed reference, which would break the build. In the goto callback the EditText is used three times: the emptiness check, the parse, and the `setText("")` reset. In the download callback the path is used four times: the sentinel check, `setSetting`, `isEmptyString`, and `updatePausePlay`. In the preview branch, the renamed local only needs updating where `show` is called on it. The GotoOption dialog keeps its own local `editNameDialogFragment` and still dismisses itself through it after a valid seek.

There is no new behaviour to test. The existing flows should still work as before. Entering a valid line number seeks the player and dismisses the dialog. Entering an empty value shows the matching toast, and an out-of-range value, including one too large for an int, shows the matching toast and clears the field. A completed download stores the path under the audio name plus "Surah" and starts playback. An "empty" result shows the not-found toast.